When the server sends an empty pay list, the offline QR screen can crash. Building the offline code also assumes the list has at least one account. With no accounts, the screen should stay up and simply show no code.

In the strategy, offlineCode reads the kept key and params from PrefsUtils and returns null only when the key is missing or cannot seal the packet. After that it goes on to build the packet for the pay list's account. If check.getPayList().getObj().getLIST() is empty, there is no account to take, and that step probably fails on the missing entry rather than producing "no code". The clean fix is to treat an empty list the same way as a missing key: return null before any sealing is attempted, and update the doc comment to say so. I prefer this over catching the failure further down, because null already means "cannot build" to callers, and it keeps the try block about sealing only.

The activity needs a matching guard. In loadPayList, the selection should reset to the first entry when selectedIndex >= payList.size(). Message 2 should be sent only for a non-empty list, because that handler reads payList.get(selectedIndex). Tests should pin down two things: an empty list yields null from offlineCode, and a shrunken list resets the selection without throwing.